The global-variable migration step has to keep working now that the updater may change the lists of found usages and definitions it is handed. The variables sheet built afterwards should still list every usage and definition that was found.

Today GlobalVariableStep gets two read-only lists from globalVariablesFinder, one of usages and one of definitions. It passes each list directly to GlobalVariableUpdater, then joins the same two lists into allVars and builds the sheet from that when it is not empty. The updater's parameters probably now expect mutable lists. I still need to check whether the updater removes or reorders entries as it works. If I passed the finder's lists straight through after merely changing their declared types, any change the updater makes would also show up in allVars, and the sheet could lose entries.

So I give each updater call its own copy made with toMutableList(). The declared types of globalVariablesUsagesPathsResult and globalVariablesDefinitionsPathsResult stay as they are, and allVars is still built from them. A test should run the step on folders with both usages and definitions and check that the sheet holds all of them. It should also check that empty results still produce no sheet.